Many screens treat an empty or missing result as a failure and report it with the hard-coded string "00009999". That literal is copied across activities and fragments: the dispatch configuration screen, skill and village pickers, the store details screen, the report screen and others. Nothing says what the string means, and a typo in any copy would go unnoticed. The "no data" code should be defined once and referenced by name everywhere, so its meaning is clear and it stays consistent.

In DispatchConfigurationActivity, the skill-package callback and the address-list callback each handle a null page or an empty list by calling onFailure("00009999"). Their failure handlers bump failCount and hide their own section. Once failCount reaches 2, they call loadingHelper.showErrorCode("00009999"). The same literal is repeated in many other screens. Some pass it to onFailure and some pass it straight to showErrorCode, showError or showErrorMessage. The value is a magic number with no name. I want a single named constant, ResultCodes.codeNoData in network.constants, and every call site should reference it. I could add a private static final in each class, but that would still scatter the definition, so a shared class is better.

Behaviour has to stay identical. The constant must hold exactly "00009999", because the loading helpers and any code that compares error codes probably still match on that string. I need to check that before relying on it. The failCount logic, the >= 2 threshold and the visibility changes do not change. Every file that uses the literal needs the import and the swap, including ones not covered here, so I'll search the project for remaining occurrences. Some comments, like the one about address lists, still quote "00009999" literally. That is acceptable, but I might reword them. A simple test could assert that ResultCodes.codeNoData equals "00009999". A screen-level check could confirm that an empty skill and address response still shows the same error state as before.